The currency search box behaves oddly with capitalisation. Typing "fo" or "FO" finds "Force", but typing "Fo", which is how most people start a capitalised word, finds nothing. The same inconsistency shows up in the other search screens. Any casing of a name's beginning should match, so that the list reacts the way users expect whether or not they use the shift key. The result should not depend on the device's SDK level.

In AppUtils the filter loop over searchCurrences_names keeps a name in three cases. The first is when the name equals the query exactly. The second is when the name's lower-cased form starts with the raw query. The third is when the name's upper-cased form starts with the raw query. Because the query itself is never normalised, an all-lower or all-upper prefix matches, but a mixed-case one like "Fo" only matches through exact equality. The LOLLIPOP and pre-LOLLIPOP branches run the identical test, so the SDK level makes no difference.

The smallest fix is to lower-case the query in the second comparison. Lower-cased name against lower-cased query then covers "fo", "Fo" and "FO". I could collapse the whole condition or use regionMatches with ignoreCase, but the same filter is copied into several activities. Changing only one operand in each copy keeps every site in step and keeps the edits reviewable. The upper-case comparison and the exact-equality check become redundant, but they are harmless, so I leave them alone. I also update the comment that claimed "Fo" does not match. toLowerCase uses the default locale, which can differ for characters such as the Turkish dotted I. Both sides go through the same call, though, so that probably stays consistent. A test should check that "fo", "Fo" and "FO" all keep "Force", that "orce" does not, and that an empty query still shows everything.